The sticker layer's public surface can't be read at a glance. Callers configure it through single-letter methods like a(boolean), b(boolean) and d(sticker), and implement a callback interface named a whose eight methods run from a to h. The only way to know what stickerView.a(false) or listener.h(...) means is to open the class and follow the comments. I want every setter, the add method, the listener interface and its callbacks renamed so that code using them reads plainly. Behaviour must stay exactly the same.

Right now the sticker view exposes a(boolean), which stores hideFrame, invalidates, and skips the frame rectangle in onDraw. It exposes b(boolean), which stores keepInside and, during a one-finger ACTION_MOVE, clamps dx and dy to the view's edges. It also has a(a) to attach the listener and d(BaseSticker) to centre a sticker, make it current and call listener.a. The interface a declares eight callbacks named a through h. The comment says only a is reported. The meaning of each one lives only in comments, and the editor screen and its test have to call these letters.

I'm going with the standard sticker-library vocabulary because the editor code already hints at it. The flag that hides the frame becomes setLocked backed by a field called locked. The drag clamp becomes setConstrained with a constrained field. The listener becomes OnStickerOperationListener, attached with setOnStickerOperationListener. Adding a sticker becomes addSticker. I'm mapping the callbacks in order to onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The editor's h implementation checks for LabelSticker, which fits a double-tap handler.

I considered names that describe the mechanism more literally, like setFrameHidden or setKeepInside. They would be clearer here, but they would drift from the vocabulary the editor and readers probably expect. I'll keep the existing doc comments, so "locked" stays tied to "hides the frame". Using this.locked = locked in the setter avoids parameter shadowing. All logic stays untouched. That covers the centring translate, the invalidate calls, the null check before notifying, the frame check in onDraw, and the clamp using bounds(current).

Every caller has to move with the rename, or the build breaks. In the editor activity that means the setup sequence, the anonymous listener with all eight overrides, both places that add a sticker from a result, and the reset after saving. In EditImageScreensTest it means the call that hides the frame to compare against the saved PNG. I also need to check for anything else that implements the interface or calls the old letters, including any other activities.

The existing screen tests pin behaviour down well enough for a pure rename. The drag test should still see the sticker move while staying inside the view. The save test should still show that the saved file differs from the live render until setLocked(true) hides the frame, and matches it after. The text test should still find the black text sticker drawn. If those pass with only names changed, behaviour is the same.